The email settings screen does not build against the androidx Fragment it extends. Its lifecycle overrides and framework calls use short, unclear names (F0, N0, S0, T0, x0, t(), m(), q()) that do not match the Fragment API. It also calls two AppUtilities helpers by names that do not fit the rest of the app. The screen needs to build and to hook into the real lifecycle again. On resume it should set the "EMAIL ADDRESS" title, fill in the email, focus the field and request the keyboard. On detach it should drop its listener. Validation errors should still appear as toasts.

EmailFragment extends androidx's Fragment, but its overrides are named F0, N0, S0, T0 and x0, each marked @Override and each calling super with the same name. It also asks for a context through t(), the host activity through m(), and arguments through q(). None of these match callbacks or accessors on Fragment as far as I know, so the @Override annotations cannot be satisfied. Even setting the compile error aside, the framework would never call these methods. That means the title, the focus request, the keyboard request and clearing the listener would all never run. The javadoc on listener also says it "is null again after F0", which tells a reader nothing.

From what each method body does, I can work out the intended callbacks. F0 nulls the listener, so it is onDetach. S0 sets the title and shows the keyboard, so it is onResume. N0 only calls super, and it sits in the slot where other fragments unregister receivers, so it is onPause. T0 takes a Bundle and only calls super, so it is onSaveInstanceState. x0 takes a Bundle and is the creation hook, so it is onCreate. For the accessors, t() feeds AccessibilityUtils and the AlertDialog.Builder, so it is getContext(). m() feeds getSystemService and ApiClient, so it is getActivity(). q() is getArguments(). Its result is discarded today, and I will keep it that way rather than give it a new meaning.

I could keep the short names and add a shared base class that forwards the real callbacks to them, or define t() and m() helpers. I'd rather not. That adds a layer whose names explain nothing, and the sibling fragments (RegisterPhoneFragment, PasswordFragment, LoginFragment) need the same treatment anyway. Using the plain framework names everywhere is simpler and is what anyone reading the code expects. The same reasoning applies to the two AppUtilities calls. PasswordFragment already calls AppUtilities.showErrorToast, so showError becomes showErrorToast. styleLabel becomes setLargeTextSize, but I still need to confirm AppUtilities actually exposes that name with a TextView parameter. Both error-message strings stay exactly as they are.

A few behaviours must survive the change unchanged. onResume still dereferences listener without a null check. That is fine as long as the listener is always re-attached before resume, which matches how the lifecycle orders onAttach and onResume. The keyboard request still reads INPUT_METHOD_SERVICE through the activity instance. The dialog still builds its EditText and builder from the fragment's context. The validation order stays the same: the empty check comes first, then isValidEmail. I'm not touching the password-length handling in the confirm dialog here.

Several other places need to move together. The sibling fragments get the same renames. In RegisterPhoneFragment and LoginFragment, LocalBroadcaster.getInstance becomes androidx's LocalBroadcastManager.getInstance with its import added. Their comments about onPause and onResume keeping receiver registrations paired need updating to the real names. I should check that the module declares the localbroadcastmanager dependency. PasswordFragment also switches getPasswordError to validatePassword, and that needs the same check against AppUtilities. I'll also search the project for any leftover callers of the old short names.

A test should pin down the behaviour that silently breaks when these hooks aren't wired. I'd drive the fragment through a fragment scenario with a mock listener. Resuming it should produce onTitleChanged("EMAIL ADDRESS") and leave the email field focused. Detaching should leave listener null. Submitting an empty field should produce the "Email Address is empty" toast, and a malformed address should produce "Email format is invalid.". For the broadcast-based siblings, pausing after resuming should leave no receivers registered.